The class comment on the old UI's call-jobs test has lines that run past the project's line width. It also breaks its sentences unevenly. The other files' comments should be rewrapped within the limit so style checks pass and the comment reads cleanly, with the wording left as it is.

The Javadoc above the test class run with RobolectricTestRunner describes the outgoing and incoming call jobs. One line, about the call screen's hold, mute, speaker, DTMF keypad and hang-up buttons, runs further than its neighbours and probably past the column limit the rest of the comment keeps to. The lines after it are then wrapped short to make up for it. The video test's class comment has the same overlong first line, so I am rewrapping both the same way.

The fix is only to reflow the text. Every word, including "licence", "cancelled" and the order of the sentences, stays as it is, so the meaning cannot drift. I move "keeps the call" onto the next line and pull the following words up so each line fills close to the limit without going over. No code or annotation changes, so no test behaviour changes. The check is that the style or line-length rule passes and the tests still compile and run.